When the Xray core binary can't be launched, for example because it is missing from the native library directory, collecting stats currently blows up instead of answering. Callers of stats collection should get a null result in that case, so the VPN service keeps working without usage numbers.

Right now queryStats builds the "api statsquery -s <address>" command and hands it to runProcess. If the executable can't start, the process launch throws an IOException. Nothing in queryStats catches it, so it escapes the coroutine, and the collectStats callback probably never gets called. The rest of queryStats already handles bad output: unparseable text from runProcess leads the Moshi parse to fail and the function returns null. So the simplest fix is to catch IOException around runProcess and substitute an empty string. That reuses the existing failure path instead of adding a second early return. I'll add a short comment saying so, because an empty string standing in for an error is not obvious. I catch only IOException, since a broader catch could hide real bugs.

The test should point the context's nativeLibraryDir at a directory that does not exist. It should then call collectStats against an unused address, wait for the callback, and check that the value is null, not a leftover sentinel.